The PC link service has two faults when a desktop client talks to it. If a command's header arrives over the socket in more than one piece, which real networks do, the service misreads it instead of waiting for the rest. The app list command also reports wrong sizes: a package can be given the size of some other package listed before it instead of its own. Both should behave correctly, so the desktop side sees reliable answers and correct per-app storage totals. Tests should cover both cases so they cannot come back.

The test helper ask builds one command package with a DataOutputStream, writes it to the socket in a single write, and then reads the answers back, checking their headers. Because everything arrives at once, the existing tests never exercise a service that gets its header in fragments, and the suite has never looked at the sizes the app list reports. So the service-side faults I am fixing would pass every current test. The tests have to be able to provoke both.

For the header, the cause is probably that the service reads the header with one read call and assumes it got all of it, where it should keep reading until the header is complete. On the test side I am giving ask an extra split argument. The existing two-argument form delegates with split 0 and keeps its one-write behaviour. When split is above 0, the helper writes the first split bytes, flushes, sleeps 300 ms so the service's first read very probably sees only that fragment, and then writes the remainder. The new test sends command 17 with split 5 and expects the same "1.0" answer the existing test gets when the package arrives in one write. Five bytes should fall inside the header, so the header itself is what gets cut.

For the sizes, the service probably asks the package manager for each package's stats through an asynchronous callback and stores the result somewhere shared. That would let a later callback land on the wrong entry, or let an entry keep a size left from an earlier package. The fix belongs in the service: each callback's result must be tied to its own package. I cannot pin the exact mechanism from the test alone, so I will check the service code before changing it.

The test installs two packages through the shadow package manager's addPackage, each with a PackageInfo, an ApplicationInfo marked FLAG_INSTALLED with a source dir, and PackageStats. The first gets code 5000, data 200 and cache 10. The second gets code 7 and nothing else. The first package deliberately has a much larger size, so if the second borrows it the mismatch is obvious. The expected strings are "com.example.a=5210" and "com.example.b=7", which assumes the service adds code, data and cache together. That matches what I understand the intended total to be, and I should confirm it against the service.

There is a threading subtlety. Robolectric's package manager posts the size results to the main looper. If the test called ask(2, null) directly on the test thread, the looper would never run and the answer would hang until the socket timeout. So the call goes into a FutureTask on a separate thread, and the test waits with Await.until on isDone, with 20 as the limit. This relies on Await.until idling the main looper while it polls, which is probably what it does, and I need to confirm that. The first answer body is then parsed with DataParseXml.getApp, and each App's name and size are collected in order.

Beyond the existing imports, the test file needs ApplicationInfo, PackageInfo, PackageStats, Await, App and FutureTask. The header test pins down that a fragmented header still yields a correct answer. The app-list test pins down that each package gets its own summed size, in the order the list returns them, not a size carried over from another entry.